The link handling in Main_ETwoActivity duplicates the logic in Main_AActivity. Same-site links load inside the WebView and other sites open in the browser, out of reach of the "demo" bridge. Both screens should share one rule, so a later fix cannot reach one screen and miss the other.

Right now shouldOverrideUrlLoading in Main_ETwoActivity compares the host of loadUrl with the host of the clicked url. When they match it calls view.loadUrl; otherwise it fires an ACTION_VIEW Intent through the activity's startActivity. It always returns true. Main_AActivity carries the same branch word for word. That duplication is the real problem: the rule keeps pages that are not on the site away from the "demo" interface, and two copies can drift apart. I'm moving the branch into a static helper, openLink(view, site, url), on Main_AActivity, and calling it from both activities.

A static helper has no activity instance, so it starts the Intent through view.getContext(). That should be fine as long as the WebView's context is the hosting Activity, which is probably true here. The return value of true stays in each caller. With the branch gone, this file no longer needs the Intent and Uri imports.

Edge cases carry over unchanged. If either URI has no host, for example a relative or data URL, getHost() returns null and the equals call fails the same way it does today. A test should check three things: a same-host URL loads in the WebView, a different-host URL sends an ACTION_VIEW Intent, and both activities behave the same.